The push-routing code in PushHelperActivity is harder to read than it needs to be. The main routing method declares two event variables: one set to null up front and one used only by a few cases. Several helpers declare a local on one line and assign it on the next. One intent is built with a qualified outer-class reference where a plain reference would do. I'd like this cleaned up so each case reads the same way and locals are declared where they are first given a value. Every push direction must still post exactly the same bus events and then finish().

Right now the routing method in PushHelperActivity declares `BusEvent event = null;` and a second `BusEvent event2;` before the switch on `direction`. Some cases, like the one just before "chat-exploitation", build and post through `event`. Others, namely "advert", "chat-exploitation" and "chat", use `event2` instead. Nothing in the switch needs two variables: each case builds one event, fills in its values, posts it and breaks. After the switch the only call is `finish()`, so neither variable outlives its case. The split between the two names looks arbitrary, and anyone reading it would wonder whether the cases differ in some meaningful way.

My plan is to keep a single `BusEvent event;` with no initializer and have "advert", "chat-exploitation" and "chat" assign to it like the other cases do. Dropping the `= null` is deliberate. With no initial value, the compiler's definite-assignment check makes sure every case that reads `event` has assigned it first in that case. A stray null can no longer slip into `post`. The comment above the switch already says an unlisted direction posts nothing and just reaches `finish()`, and that stays true, since the default path never touches `event`. If some existing case reads `event` before assigning it, the build will fail. I'd want that failure, because under the old code that case would have posted null.

I considered a different approach that the code itself suggests. Every case follows the pattern "new BusEvent of type X, add some values, post", so I could route them all through a helper like `postPosterEvent`. But the cases carry different keys: `TARGET_ID` plus "scopeTypeId" for adverts, "orderId" plus "scopeTypeId" for chat, and nothing for exploitation chat. A shared helper would need varargs or a map and would hide those differences. The task is about readability, not restructuring, so I'll stop at unifying the variable.

The same tidying applies in a few helpers. `postPosterEvent` and `showPromotion` each declare `BusEvent event;` and assign it on the next line, so I'll merge those into one declaration. In `parseData`, `title` and `url` are declared at the top with no values. I'll declare `title` where the poll/news ternary first sets it and `url` where `makeUrl(notificationType)` sets it. `title` has to stay non-final because the "customerNotification" and "promotion" checks overwrite it afterwards. The comment above it describing the titles stays accurate, and so does the order of those overrides. In the method that builds the `PublicZoneActivity` intent, `PushHelperActivity.this` becomes `this`. That is equivalent only because this code is not inside an anonymous or inner class. I need to confirm that before changing it, since inside a lambda or anonymous class `this` would refer to something else.

Nothing outside this file should need to change. The event types, value keys ("orderId", "scopeTypeId", "url", "title", `TARGET_ID`) and the extras on the intent all stay the same, so whatever subscribes to these bus events sees identical payloads.

For tests, the point is to show that behaviour does not change. I'd drive the activity with each affected direction ("advert", "chat-exploitation", "chat") and check three things: one event of the expected `BusEventType` is posted, its values match the incoming eventId and scopeTypeId under the same keys, and the activity finishes. A test with an unlisted direction should show that nothing is posted and `finish()` is still called. For `parseData`, checking the title for "poll", "customerNotification", "promotion" and some other type covers the reordered declarations.